The magic-link "sent" screen's view interface returns raw Observables, and BaseView has no type argument, so event payloads are unchecked. The presenter has to cast, for example the email. The event names also don't match the screen's actions. I want typed streams with names that say what the user does, so type mismatches are caught at compile time.

Today MagicLinkSentPresenter extends a raw BaseView and declares closeClicks, onCreated, resendClicks and backClicks as raw Observables. Their doc comment admits that element types are not checked. MagicLinkPresenter therefore has to treat items and states loosely. The fragment returns Observable<*> from each method. The interface also carries a presenter-sounding name, which is unclear given that it is really the view. To fix this, I parameterise BaseView with MagicLinkSentFullViewState. onCreated becomes Observable<String> because it carries the email. The click streams become Observable<Unit> and are renamed to match the screen's actions: onOpenEmailApp, onResend and onBackToLogin.

The fragment has to implement the new names and wire each one to its button. Its @Inject presenter becomes MagicLinkPresenter, which now takes this interface as its view type. ForgotPasswordStateSource gets the same treatment so the two "sent" screens stay consistent. A test should check that onCreated emits the email exactly once, on the first resume, and that each button maps to the intended intent.